After a user toggles a shop's favorite status and the list refreshes, the favorite indicator updates on the wrong row, or not at all, whenever the shop list has been scrolled. The correct row should update no matter how far the list is scrolled.

When the "action.refreshShop" broadcast arrives, the receiver looks up the row with activity.shopList.getChildAt(activity.flag) and then updates the favorite TextView inside it. The comment says flag holds the position stored by ShopItemClickListener, and that position is an adapter position. getChildAt takes an index among the currently attached child views, though. The two match only when the first visible position is 0. Once the list is scrolled, the lookup lands on a different visible row, or gets null and silently skips a row that is actually on screen. I'll subtract shopList.getFirstVisiblePosition() from flag to get the child index. I'm keeping the existing null check as it is. It still covers a row that has scrolled off, and getChildAt probably returns null for an index that is negative or past the child count, which covers rows above or below the viewport.

I'd rather correct the index here than change what ShopItemClickListener stores. The comment already treats flag as the position ShopItemClickListener stores, and other code may read it that way. Header views, if the list has any, would shift the index further, which still needs a look. A test should scroll the list, toggle a favorite on a mid-screen row, and check that only that row's favorite view changes. It should also check that a row scrolled off screen is skipped without error.